The names on BattleEffect mislead. getType() returns the shot effect id, not a type, and it pairs with setEffectValue. setAttribute() only sets the chassis lock state. slotIndex holds a sprite-list index, which is easy to confuse with BattleScreen's weapon and screen slots. The names should say what these members hold, and behaviour should not change.

BattleEffect keeps a state field, where 2 on a chassis locks the team. It is written through setAttribute. The slotIndex field stores the index of the firing sprite in the battle screen's sprite list. getType() returns the effect field, which setEffectValue writes. BattleScreen already has weaponSlot and spriteSlot, and spriteSlot is copied from slotIndex, so "slot" does two jobs there. I rename the three members so each name matches what it holds: getType becomes getEffectValue, setAttribute becomes setState, and slotIndex becomes spriteIndex. I also update the doc comment on state and the field copy in copyTo. This is a pure rename, so no logic changes.

Callers must follow. In BattleScreen, the itemValue assignments, the switch in placeAttacker, and the spots that read or assign the sprite index all change, including addSprite's return value for member copies. In MapScene, the equipment loop calls setState instead of setAttribute. I still need to search for any remaining references, including subclasses of Item that may define their own getType and would otherwise be confused with this one. A test should confirm that copyTo still carries spriteIndex and state across, and that getEffectValue returns what setEffectValue stored.